The surprise bag order screen gives the collect (order pickup) views nothing to observe for a collect action: whether it is in progress, whether it failed, or what state the order is in after pickup. Those views need this so they can show progress, report errors and reflect the collected order's state.

SurpriseBagOrderViewModel already exposes flows such as amountAdjustedFlow, built as a private mutable flow plus a read-only view, along with an analyticsMarked flag. Nothing in it carries the pickup flow's loading state, its failures, or the resulting OrderState, so the collect views have nothing to bind to. I am adding three flows. isLoading is a MutableStateFlow starting at false. errors is a MutableSharedFlow of Throwable, because a failure is a one-off event and should not be replayed the way a state flow would replay it. orderState is a nullable MutableStateFlow of OrderState, null until an order is collected.

I make these public and mutable, not private with asStateFlow wrappers like the existing fields, so the collect bodies can write to them directly. The pickup views and the code that drives the collect call probably need to be wired to set and observe these flows. That wiring still needs checking.

A test should pin down three things. isLoading turns true while a collect runs and back to false afterwards. A failure emits exactly once on errors. orderState holds the collected order's state after success.